The account screen force-casts LocalBackStack.current to NavBackStack<Screen>. This unchecked cast is noisy, draws compiler warnings, and could crash if the back stack's runtime type ever differs. The screen should use the back stack as it is provided, with no cast, and navigate exactly as it does today.

AccountScreenContent reads LocalBackStack.current and immediately casts it to NavBackStack<Screen>. That cast is the only reason the file imports NavBackStack and Screen. Since generics are erased, the cast is unchecked: it cannot verify the Screen type argument at runtime, yet it can still throw if the provided object is not a NavBackStack at all. I want to drop the cast and use the composition local's own declared type directly. Then the two imports become unused and can go as well.

This assumes LocalBackStack is already typed so that every call on stack later in the file (push, pop, adding Screen entries) still compiles. I still need to check its declaration and those call sites. If they fail, the better fix is to tighten the local's type, not to restore the cast. To test this, open the account screen and confirm that navigating away and back behaves as before.